Tapping a regular (non-starred) song in the library list plays it against a queue of only the starred items. That is the wrong list and often doesn't even contain the tapped song. The queue should be the page's list without the starred section, so tapping a song plays it with the rest of the library.

In onItemClick, a tap on a row from the starred section uses every entry in this.items as the queue. The starred entries come first and every item follows again, so starred songs appear twice. That branch is fine. The other branch keeps only entries whose sectionIndex equals starredSectionIndex, which gives just the starred items. The comment says the same, so the intent was written down wrong as well as coded wrong. A tapped non-starred song then gets queued with unrelated starred songs, and it probably isn't in the list at all. Flipping the filter to != fixes it by dropping the starred section and keeping the full list once. I also fix the comment.

Edge cases: with no starred section, starredSectionIndex probably matches no row, so the new filter keeps everything. That still needs a look. How the position maps into the new list also needs a look. The test should tap a song row on a two-song page, expect "Tides" to play, and expect a playlist size of 2.